The height/weight entry screen fails silently in too many places. If the server returns an error other than a timeout or a missing connection, the progress dialog just closes with no message. If a response can't be parsed, the exception is only logged. An unparseable student list leaves the user on a broken screen. A failed authorization check lets the screen carry on. A missing API key is not treated as an invalid session, and the screen keeps running after sending the user to login. Users should always get a clear message, and the screen should close when it can't work.

Today onCreate reads userid and apikey from preferences and treats the session as invalid only when userid is null or apikey equals the empty string. A null apikey gets past that test. Even when the test fires, the code shows the toast, calls finishAffinity, starts LoginActivity and then falls through. The authorization check and the student list request still run with a dead session. I will add a null check on apikey and a return after the redirect. The authorization block's catch only prints the stack trace. If reading the user's role throws, the screen proceeds as if the user were authorized. In that catch I will show the notauthorized toast, finish, and return, so the student list request never goes out.

Each of the four network calls (the student list, fetching height/weight, entering it, deleting it) has the same error listener shape. It checks TimeoutError and then, separately, NoConnectionError. Anything else, such as a server error or an auth failure, produces no message at all. I will make these three branches: timeout, else no connection, else a general fatalerror toast. These Volley error classes are probably not related by inheritance, so chaining with else-if does not change what the first two cases show. Its real effect is that the new catch-all only fires for the remaining errors.

Each success listener wraps JSON parsing in a try/catch that swallows the exception. I will add a fatalerror toast in every one of those catches. In the student list listener I will also finish the activity, because without a student list there is nothing useful to do here. For the other three calls, a toast is enough, and the user can retry. The delete handler carries a comment saying a missing "sqlcode" means even a success response only gets logged. With the new catch it will show the general error instead, so I will update that comment to match. The same applies to the onErrorResponse comment, which currently says other errors just close the dialog.

Each call also builds a fresh queue with Volley.newRequestQueue. That spins up new dispatcher threads every time and never stops them. Nothing ties them to the activity's lifetime, so a response can arrive after the screen has gone. I could keep the per-call queues and cancel requests by tag. Having one lazily created queue field instead is simpler here. All four calls go through a small accessor, and onDestroy stops that queue if it exists. The null guard matters because onCreate may return early, through the new invalid-session or unauthorized paths, before any request is made.

One edge case: the fatal-error toast uses getApplicationContext. It will still show if the activity is finishing, which is what I want for the student list case. Stopping the queue in onDestroy halts its dispatchers. Whether a request already in flight can still deliver a response afterwards needs a look. The progress dialogs are dismissed in the listeners as before, so that behaviour does not change.

Tests should pin down a few things. A null apikey redirects to login and starts no request. An exception in the authorization check closes the screen with the notauthorized message. A non-timeout, non-connection VolleyError on each call shows fatalerror. Malformed JSON shows fatalerror, and for the student list it also closes the activity. A delete response without sqlcode shows fatalerror. Destroying the activity stops the shared queue, and onDestroy does not crash when no request was ever made.